ViewModelLoaderAction, the callback that passes a loaded WebsiteAdapterLoader to EsportsMatchesViewModel, is typed against an unclear single-method interface, N7.b_2. It also returns an opaque A7.f_2 value. Because of that it can't be used where Kotlin code expects a plain one-argument lambda. It should behave as a standard Kotlin function value returning Unit, so the matches screen's stream-details loading wires up cleanly.

Today ViewModelLoaderAction implements N7.b_2 and overrides a(Object). It casts the argument to WebsiteAdapterLoader, calls EsportsMatchesViewModel.onStreamDetailsLoaded with the stored viewModel and items list, and returns A7.f_2.a. Nothing about those names says what they mean, and they probably only stand in for a function type and its unit result. I'll implement kotlin.jvm.functions.Function1 directly, rename the method to invoke, and return kotlin.Unit.INSTANCE. That makes the object usable anywhere a (WebsiteAdapterLoader) -> Unit is expected.

The call reaches into the companion's onStreamDetailsLoaded, which is currently private. From Java it has to become @JvmStatic and non-private, or this class can't call it as a static on EsportsMatchesViewModel. handleAdapterResult and collectLiveEventDetails get the same treatment for their own Java callers. A test should check that invoking the action forwards the exact stored list and the cast loader, and that the return value is Unit.INSTANCE.